The response classes still depend on the in-house app.http wrappers: they are built from an ApiCallback and read bodies through HttpResponse. The networking layer is moving to OkHttp, so BuyRaffleResponse and its sibling response classes need to take an OkHttp response directly, reading the body and status code from it. The existing parsing, logging and invalid-marking behaviour stays the same.

Today BuyRaffleResponse is built from an ApiCallback. In process() it gets the body through getResponse().getBody() and reads it with readString(). It parses the JSON, stores a pretty-printed copy in body and takes ticket with optInt. On any exception it logs getResponse().getStatus() and calls setInvalid(true). Once the dispatch layer hands out okhttp3.Response, none of the app.http types fit, and every response subclass has to move together. Those include ping, config, tournament, auto start, life saver info and company vote.

I change the constructor to accept a Response and pass it on to the ApiResponse super constructor. The body comes from response.body().string() and the logged status from response.code(). I use the response and invalid fields directly instead of the old getters and setters. That depends on ApiResponse exposing those fields to subclasses, which I still need to check. Inside process() only the access calls change: optInt still yields 0 for a missing ticket, and body is still produced by toString(8). Because string() can be consumed only once, process() must run once per response. A null body would throw inside the try and mark the response invalid. A test should pin down the ticket value from a valid body, and that a malformed body sets invalid.